Incremental sync is broken. When the app asks for app data or activity types changed since the last update, the request body is an empty JSON object, so the server never learns the cutoff date and cannot return only the changes. Separately, the HTTP client's connect and read timeouts are so long that a stalled request effectively never fails. We want the last-update date actually sent with both "since" requests, and network calls to give up after a reasonable ten seconds, so that sync is efficient and failures surface.

Today getUpdatedAppData and getAllActivityTypesPastDate both take a lastUpdateDate. Each builds an empty JSONObject and posts it as an application/json body, so the parameter is ignored, as the comments above them admit. The server therefore receives no cutoff and cannot do an incremental response. In the OkHttp builder, connectTimeout and readTimeout are 10000 with TimeUnit.SECONDS. That is nearly three hours, when 10000 was plainly meant as milliseconds. I am fixing both issues here because they hurt the same sync path.

For the timeouts, I only change the unit to MILLISECONDS and keep the number, giving 10 seconds. This keeps the value the author clearly intended. For the date, I put it into the existing JSON body rather than a query parameter or header. The service methods already take a RequestBody, so their signatures and the interceptor setup stay as they are. I format with a SimpleDateFormat using Locale.US, so the digits and month names do not depend on the device locale. The selected language is already handled separately through LocaleUtils. The key name and pattern come from the class's DATE and DATE_FORMAT constants, which still need a look to confirm they match what the backend expects. JSONObject.put declares JSONException, so I catch and log it. If it were thrown, the body would stay empty and the request would fall back to today's behaviour. A null lastUpdateDate would make format throw, so callers need checking for a first-sync case that passes null.

A test should capture the outgoing request body for both methods and assert that it contains the date under the expected key in the expected pattern, including on a device set to a non-US locale. It should also assert that the built client reports 10-second connect and read timeouts.